Tapping a product in the extended warranty screen should open the product detail page. It fails to build or navigate because the generated navigation directions it depends on no longer offer the product action it calls. The product navigation needs to work again.

Right now navigateToProduct(data) calls ExtendedWarrantyFragmentDirections.actionToProduct(data), and ExtendedWarrantyFragmentDirections is not imported from any package in this file. The navigation graph's generated directions seem to now live under app.torvetia and expose the action as actionToDetail, taking the same MyProductData argument. So I import ExtendedWarrantyFragmentDirections from app.torvetia and switch the call to actionToDetail(data). I also import app.torvetia.ProductAdapter under the alias ExtendedWarrantyAdapter, probably to keep it apart from another ProductAdapter. A sibling screen aliases its own adapter as RequestServiceAdapter the same way.

I could try to restore the old action name in the graph instead, but other screens are moving to the new generated directions too. The forgot password flow now uses SignUpFragmentDirections.actionToNavVerifyOtp. Following the graph keeps things consistent. I still need to check that actionToDetail's argument type matches MyProductData. A test should tap a product and confirm the detail destination opens with that product's data.